The store's image-loading methods have inconsistent names. This adapter calls loadAvatar for contact avatars and loadChannelImage for channel images, while other code calls getAvatar in several forms. The naming should be uniform across the codebase so callers can find the right method and the adapter compiles against the renamed store.

NotificationAdapter keeps a per-uri imageCache of Value<ImageResult>. When a profile's state is TriState.YES and there is no cached entry for profile.uri, it asks fragment.repository.store for the avatar and caches the result. For channel rows it does the same by channelInfo.uri, and that one image is shared by every row of the channel. The store methods are being renamed along with the other avatar accessors elsewhere, which now use getAvatar. So the two calls here have to follow: loadAvatar becomes getAvatar and loadChannelImage becomes getChannelAvatar.

I am keeping the change to the names only. The caching, the YES check and the fallback branch stay as they are. Nothing should behave differently, so compiling is the main check. I still need to look for any other callers of the old store names that must change too.